When an employer changes an application's status on the details screen, the action only reports success or failure. The app does not learn which status the server now holds. The screen should be able to show that confirmed status, so the UI stays in sync with the backend.

SetJobApplicationStatusUseCase only forwards to CandidateRepository.updateStatus, and today both return Result<Unit>. A caller gets no value back. It either keeps the status it asked for or has to reload the whole application. The repository implementation is moving to GraphQL mutations, and the ChangeApplicationStatus mutation answers with the resulting status. So the cleanest design is to map that status to the domain JobApplicationStatus and pass it up as Result<JobApplicationStatus>. The rate, note and read calls get the same treatment, so they all behave alike.

The use case itself stays a thin pass-through that does no checks of its own. The only change is its return type plus the import for JobApplicationStatus. Failures still arrive as a failed Result from runCatching in the repository. Callers such as the view model probably need updating, because they currently expect Unit. A test should check that the use case returns exactly the status the repository reports, and that it passes a repository failure through unchanged.